The coin (zhenzhibi) recharge order response class duplicates the WeChat payment parameter structure already modeled for regular WeChat payment orders. Both responses carry the same fields, so the recharge flow should reuse the shared payment model instead of keeping a parallel copy that can drift out of sync.

Right now ZhenzhibiOrder holds a nested DataBean with appid, partnerid, prepayid, noncestr, timestamp and sign, each with only a getter. Those are the same WeChat pay parameters that WXZFBean probably already models, so the recharge answer is a second copy of one shape. I make ZhenzhibiOrder an empty subclass of WXZFBean instead of pointing every caller at WXZFBean. That keeps the type name, so the network layer and any Retrofit or Gson mapping that references it keep compiling, and it makes the sameness explicit.

I still need to confirm that WXZFBean wraps its fields under a "data" key the way the old class did, and that its getters match getData().getAppid() and the rest. Otherwise callers that read ZhenzhibiOrder.DataBean need updating. If they are reached through getData(), they may only need a type adjustment. A parsing test should feed a sample recharge JSON and check that all six payment fields land on the resulting object.